When a phone has two networks up, such as Wi-Fi and mobile data, and one of them drops, the compliance page is told the device is offline even though a usable connection is still there. The page should be told it is offline only once no usable network remains. That way a user partway through consent or the age gate is not shown an offline state while they are still connected.

Right now the network callback in ConnectivityObserverBase handles onLost by logging, recording lastNetwork, and then calling notifyNetworkLost() every time. The log line already prints isNetworkAvailable(), but its result doesn't decide anything. So losing any single network counts as losing connectivity, and the page gets offline set to true even though the active network still has internet. The smallest fix is to ask isNetworkAvailable() inside onLost and only notify when it comes back false. I'd rather do that than try to match the lost network against the current active one using lastNetwork, because isNetworkAvailable() is already the availability check the observer relies on, so the two can't drift apart. I still need to look at whether onCapabilitiesChanged has the same over-eager pattern. I also need to confirm that losing the last network still notifies, since isNetworkAvailable() is probably consulted after the platform has dropped that network.

For the test, in ComplianceBindingTest I'll give the active network the NET_CAPABILITY_INTERNET capability through the Robolectric shadows. Then I'll run collectUserCompliancePreferences, accept consent, and open the page. After that I'll fire onLost with a different ShadowNetwork, but only on the callbacks the compliance SDK registered, which I pick out by class name. After settling, the WebView's last loaded URL must not carry offline set to true. That pins the bug down without touching the all-networks-lost path, which ought to keep its own coverage.